Two manager test classes each carry their own copy of a "pull the list down to refresh" gesture. The copy in the rules tests is crude: it jumps in three events to a fixed y of 700 at time zero, so whether it triggers a refresh depends on the list's size. The rules tests also spell out the "server down, expect a toast, bring the server back" steps inline, although the team-logs tests already have a helper for exactly that. I want one realistic pull-down gesture and one server-down failure helper that every test can use. That way the tests behave the same and stay in step.

Today ManagerTeamLogsTest defines its own static pullDown. It sends ACTION_DOWN, then moves frame by frame, then ACTION_UP, 16 ms apart, from y=10 down to nine tenths of the list's height, and idles the main looper between frames. The same class also has failWhileServerIsDown. That helper stops the server, resets ShadowToast, runs the gesture, waits for a toast, and restarts the server in a finally block. ManagerRulesTest has a different private pullDown with hard-coded coordinates. It also repeats the stop/try/finally sequence inline. AppTestBase already has a private touch helper and a gesture built from it, so it is the natural home for both helpers.

I'm moving both helpers into AppTestBase as public statics. I'm not making ManagerRulesTest call ManagerTeamLogsTest's copies, because that would couple two unrelated test classes. In the base, the pull-down goes through touch: DOWN at frame 0 and y=10, MOVEs for frames 1 to 8 stepping toward the target, and UP at frame 9 on the target. That matches the old loop's coordinates, since Math.min(i, 8) pinned the last frame to the target anyway. I still need to check that touch advances the looper by a frame after each event the way the old loop's idleFor did. Otherwise the header's animation timing could change.

After the move, ManagerTeamLogsTest drops its copies along with the imports only they used: Looper, SystemClock, MotionEvent, Duration and ShadowToast. Its callers resolve to the inherited statics with no edits. Any other class that calls ManagerTeamLogsTest.pullDown by qualified name probably still compiles, because static members are inherited, but it is worth a grep. ManagerRulesTest loses its private pullDown and the MotionEvent import, and its refresh-failure test becomes a single call that wraps pullDown(list).

The rules test has to keep pinning the same behaviour. With the server down, a pull-down on the two-row task list shows a toast. After the server returns, tapping row 1 still opens project 102. The team-logs tests must pass unchanged. If the rules test stops seeing a toast, the realistic gesture is probably not travelling far enough past the header on that list.